The set-new-password presenter reports its result through the loading indicator: success hides it and failure shows it. A view cannot tell a finished password change from a request still running. Views need a clear success or failure signal from the password change.

Right now the presenter's callback from model.requestData calls view.hideLoading() in onResponse and view.showLoading() in onFailure. So the loading toggle is being used as a yes/no result. Any view that really uses showLoading for a spinner gets it turned on by an error, and it stays on. The password-reset test has to read showLoading as "fail" and hideLoading as "ok" to find out what happened. I want the LoadView contract to state the outcome directly. So I am adding onChangePasswordSuccess and onChangePasswordFail to it, and the two callbacks will call those instead.

Nothing gets passed along: errorCode, errorMsg and the response stay unused, as before, so the comment needs updating. Every LoadView implementation now has to provide the two new methods. The other implementations still need a look. The test should record "ok" only from the success method and "fail" only from the failure method, and leave showLoading and hideLoading empty.